The operations page's toolbar sets its title colour with the raw hex literal 0xFFFFFFFF, which is hard to read at a glance. As part of a readability cleanup across the app, magic values and cryptic names should become self-explanatory. Behaviour must not change: the title stays white.

In Page_unei's onCreate, the toolbar's title colour is passed as the int literal 0xFFFFFFFF. That is opaque white, but a reader has to decode the ARGB hex to know it. Android already defines Color.WHITE with exactly that value, so using it says the intent directly and keeps the rendered colour identical. I'm not moving it into a colour resource. That would mean a new resource plus a ContextCompat lookup, which is more churn than a pure readability pass needs. I only need to import android.graphics.Color. The title string, setSupportActionBar and the up-button setup stay as they are.

This matches the wider sweep in the project, which renames terse locals like gettext, clas, view2 and data4 to descriptive names with no change in behaviour. There is no logic to test. A build and a quick look that the toolbar title is still white are enough.